The free-session booking screen's Epoxy rows, like the iconic benefit row and the mentor-notes card, are plain abstract model classes. Nothing generates builder classes for them, so controllers cannot add them the usual Epoxy way with their `data` set and diffed. They should work like standard generated Epoxy models.

IconicBenefitsModel extends EpoxyModelWithHolder with its own IconicBenefitsHolder. It exposes a nullable `data: Data?` property. The KDoc says bind writes nothing while it is null, so the views keep what they last showed. The class is abstract and has no Epoxy annotations, so the annotation processor skips it. No generated underscore subclass exists for controllers to instantiate, and `data` is not part of equals/hashCode. Diffing therefore could not tell when a row's data changed.

I'm marking the class with @EpoxyModelClass and `data` with @EpoxyAttribute. Kapt needs a real Java field rather than a getter/setter pair, so `data` also gets @JvmField. I'm applying the same treatment to IconicPitchMentorNotesModel, and probably the other models in this package. Every call site then needs to switch to the generated builders, which still needs a look. Because `data` now feeds equality, the Data class should probably have value equality, or diffing will rebind on every rebuild. A test should confirm two models with equal data compare equal and that a null-data model binds without touching the views.